The moment topic screen never loads its topic titles, because the method meant to fetch them does nothing. The topic tabs therefore stay empty, and users cannot browse moments by topic. The screen should request the topic list from the server on load.

In MomentTopicActivity, getTitleData() is an empty method, so no topic request ever goes out and the title indicator has nothing to show. The API service already offers momentTopiclist, and the publish screen needs the same list. I'll call momentTopiclist with an empty HashMap, then apply Rxutil.rxSchedulerHelper() for threading and Rxutil.handleResult() to unwrap the response. That matches the usual pattern in the app, so I'd rather reuse it than write a one-off callback.

The result goes to a MomentTopicSubscriber, built with the activity as both context and listener, with false as the last argument (probably the loading-dialog flag). That subscriber still has to be written, along with a listener method on the activity that turns the topics into MomentTitleBean tabs. I also need to check the empty-list and error cases so the indicator doesn't break. PublishMomentActivity gets the same call, using its own TopicListSubscriber, and shows its topic section only when topics arrive. A test should check that topics from the server become tabs and that an empty response leaves the screen usable.